The networking file declares a TCP server module that nothing creates, and whose TcpServerModule base is not written. Meanwhile the TCP client module never registers itself with ApplicationService, so other code cannot find it there. The build should include only what actually works, and the client should be findable.

Right now this file defines both MiaTcpServerModuleProto and MiaTcpClientModuleProto on top of MiaProtoTcpNetworkingModule. Only the server one calls ApplicationService.register, and it registers itself as TcpServerModule. The trouble is that nothing instantiates the server twin and its TcpServerModule base does not exist yet, so it has no place in the compiled sources. The client, which is the module actually in use, never registers, so lookups through ApplicationService for TcpClientModule would probably fail.

I'm moving the server class into its own file, unchanged, with a note that it stays out of the build through pom.xml, rather than deleting it. That keeps the code around for when the server base gets written. The pom exclusion still needs to be made. In the client class I add ApplicationService.register[TcpClientModule](this) near the top of the body. Because that runs early in construction, later vals such as arNetworkingCodec may not be set yet, so consumers should only use the module after construction has finished. A test should build the client module and check that ApplicationService[TcpClientModule] returns that instance.